Our data-binding classes, starting with ProjectCancelDialogBinding, get the default binding component from an oddly named helper, e_2.e(). Nobody can tell from the name what it does, and it sits outside the library's normal public entry point. The convenience inflate and bind overloads should fetch the default component through the standard DataBindingUtil call, the same way in every binding class, so the code reads clearly and stays easy to maintain.

In ProjectCancelDialogBinding, the three-argument inflate, the single-argument inflate and bind(View) each pass e_2.e() as the component argument to their overloads that take a component. The class imports e_2 from androidx.databinding only for these calls. It is unclear what e_2 is. The intent is plainly the default binding component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. I am replacing the import and the three call sites in place. I could add a private helper wrapping the call, but the other generated bindings call the library method directly, so matching them keeps the classes uniform. The deprecated overloads stay as they are. The comment above the three-argument inflate still names e_2.e() and should be reworded to match.

The same substitution is needed across the other binding classes: BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and more. I still need to search the project for any remaining references to e_2 so none are missed. A simple test would inflate ProjectCancelDialogBinding without a component and check that a non-null binding comes back. It should also check that bind on an inflated root view returns a binding for that same view.